The countdown view has three problems. First, when its width is fixed (an exact size or match_parent), it draws nothing, because the digit layout is only computed for wrap-style widths. Second, its timer keeps ticking after the view leaves the window, which holds on to the view and its end callback in lists and fragments. Third, when the view is attached again the countdown does not pick up where it should. It should draw at any width, stop work while detached, and resume correctly on reattach. If the end passed while it was detached, it should still report the end once.

Today `startCountdown` sets `endTime` and starts a `CountDownTimer` on the `elapsedRealtime` clock. The timer's `onTick` only invalidates, and its `onFinish` invalidates and calls the callback passed in. The view never keeps that callback, and nothing ties the timer to the window lifecycle, so a detached view keeps being invalidated every second until the end. `onDraw` only paints once `digitBoxes` holds at least 7 entries, and `layoutBoxes` runs only in the `onMeasure` branch that returns early. When the spec falls through to `super.onMeasure`, nothing is ever laid out and the view stays blank.

For the drawing fix I call `layoutBoxes()` before `super.onMeasure` in the fall-through path. It probably only yields boxes when the width is non-zero, so I update the `onDraw` comment to say that. For the lifecycle, I store the callback in an `endCallback` field next to `endTime`. `onDetachedFromWindow` cancels the timer but leaves the reference non-null. `onAttachedToWindow` calls `startCountdown(endTime, endCallback)` again when a timer reference exists. Reusing `startCountdown` keeps a single code path and recomputes the remaining time from `endTime`, which is more reliable than pausing and resuming a timer.

The non-null reference is how I tell "still pending" apart from "done". So `onFinish` clears `timer` before it invalidates, and a view that finished never restarts on reattach or fires the callback twice. If the end passes while the view is detached, the cancelled timer never finishes. On reattach the remaining time clamps to 0, so it finishes at once and fires the callback then. If `startCountdown` runs before the first attach, the attach simply rebuilds the timer, which is harmless. Tests should cover digits drawn with an exact width, no callback while detached, and exactly one callback after reattaching past the end.